The item-menu handler for auto-category keywords compares the chosen action label through a project-local string helper (app.text.StringUtils). That helper is being retired across the codebase. The handler should keep dispatching "EDIT" and "DELETE" exactly as it does now, with no dependency on the helper.

Today, when mType is 1, ItemMenuFunction casts p1 to a String. If StringUtils.areEqual reports a match with "EDIT", it calls AutoCateKeywordFragment.showEditDialog. If it matches "DELETE", it calls confirmDelete, and then it returns. Those comparisons are the only reason this file imports app.text.StringUtils. Other files are dropping their StringUtils imports as well and moving to java.util.Objects.equals. So the simplest consistent route is to use java.util.Objects.equals here too, written fully qualified the way the other call sites do it, and drop the import. Plain Kotlin == would also work. I'll stay with Objects.equals to match the rest of the sweep.

Objects.equals treats null safely and otherwise delegates to String.equals. Whether that matches areEqual exactly, especially for null or case handling, still needs a look. The cast p1 as String is unchanged, so a null p1 would still throw before any comparison runs. A test should pin down that "EDIT" opens the edit dialog, "DELETE" asks for confirmation, and any other label does neither. I also need to confirm that no other code in the project still references app.text.StringUtils before the helper itself goes away.